Opening a telvaren://change_email link does nothing today. The onboarding deep-link activity's registry has an empty match index, so no URI resolves. The link should open the onboarding change-email destination, so users sent to update their email actually get there.

In inject, OnboardingDeepLinkActivity builds its single OnboardingDeepLinksRegistry from Utils.readMatchIndexFromStrings(arrayOf("")). That is an empty match index, so DeeplinkDelegate has nothing to match and every incoming onboarding URI falls through. The fix is to fill the index with one tab-separated "method" entry. It maps telvaren://change_email to the onboardingChangeEmail method on com.telvaren.onboarding.navigation.OnboardingDeepLinks and ends with a newline. This follows the same format the last-mile delivery registry uses for its entries. I keep the second argument as emptyArray<String>() and leave the callbacks and delegate wiring as they are.

The entry has to match the real class name and method exactly, and the tab and newline separators matter. I should check that OnboardingDeepLinks really declares onboardingChangeEmail with a matching deep-link annotation, probably in a related change, or the lookup will fail at runtime. A test should check that telvaren://change_email resolves through the registry to that method, and that an unknown URI still does not match.